The bricks in the messenger UI override lifecycle and view hooks under differing names, such as onAttached/onDetached, onBrickAttach/onBrickDetach, onBind and getContentView. Each brick should use the base brick's current hook names, so its overrides are actually invoked and the bricks compile against the shared base class.

ChatToolbarBrick overrides getContentView, onAttached and onDetached. On attach it attaches the StatusUpdater. On detach it clears the avatar subscription delegate to null and detaches the updater. Other bricks in the project override onBrickAttach, onBrickDetach or onBind for the same lifecycle. The base brick's hooks now appear to be getView, onAttach and onDetach. If that is right, these methods override nothing, so with their @Override annotations the class would not compile. I will rename the overrides and their super calls to match and leave the bodies as they are. Adding adapter methods in the base class would keep the naming split, so I prefer the rename.

The comment in onAttach still says onDetached and should be updated. Other bricks, such as ChooseStatusDurationBrick, PollCreateScreen and ChatParticipantsBrick2, need the same rename. A test should check that attaching the toolbar brick calls the status updater's attach, and that detaching calls its detach and clears the avatar subscription, so the next attach starts a fresh one.